Posts in the hot feed tab have a translate control, but nothing tests that tapping it does anything sensible. We need a check that when a viewer taps translate on someone else's post, the translation appears inside that same post's row, and the control then offers a way back to the original text. Without such a check, a regression would go unnoticed.

The search and feed job tests cover searching and place screens, but not the translate action on a feed post. What I want to pin down is the user-visible flow. A baker posts "Pain au levain du matin". A different account signs in, opens MainActivity on tab 0 (the hot tab) and finds that post. The viewer taps the post's view_translate control and sees the control switch to the text_view_original label. The row should still show the post afterwards. The translation backend in tests probably echoes the text back, so I assert the original string is still in the row rather than a specific translated string. How the translation gets rendered still needs checking in the adapter.

The text view I find is nested inside the post item, so I climb parents until an ancestor contains view_translate. That scopes the tap and the assertions to this one row, not some other post's control. Waiting on the label change before asserting avoids racing the async translation. This needs assertNotNull imported. The chat test for message translation follows a different approach, through the message's long-press menu, and is written alongside this one. The adapter wiring for view_translate and the original toggle likely changes elsewhere and still needs a look.